The match-channel tab adapter extends the section adapter as a raw type. It takes any holder and any item and casts them to a data-binding holder and a HotMatchBean at runtime. A wrong item or holder type only shows up as a crash while the list is being bound. The adapter should declare what it holds, so that mistakes are caught at compile time and callers such as tests can read getData() as a list of HotMatchBean.

CommonMatchAdapter extends BaseSectionQuickAdapter with no type arguments. Because of that, convertHeader receives a BaseViewHolder and a SectionEntity, and convert receives a BaseViewHolder and an Object. Each method casts both to BaseDataBindingHolder<ViewDataBinding> and HotMatchBean before handing them to bindItem or bindSectionItem. Nothing checks those casts before runtime, and getData() returns a raw list, so anyone reading the rows has to cast as well. The country-code adapter has the same shape and gets the same treatment.

I am parameterizing the superclass with HotMatchBean and BaseDataBindingHolder<ViewDataBinding>, and changing both override signatures to match. This is better than keeping the raw type with defensive instanceof checks: the bodies already assume exactly these types, and the compiler can now enforce them. The existing casts in the bodies become redundant but harmless, so I can leave them. HotMatchBean probably has to satisfy whatever bound the generic base class puts on its item type; that still needs a check. The layouts probably still need to inflate into data-binding holders for the holder type to hold. A test should find a specific match in getData() without casting, click its row and check that the detail screen opens for that match.